The subscription wrappers c_2 and e_2 keep their state in a container type from a7.b_2, whose purpose and method names (b, d, a) are unclear. They should use the project's own sequential-subscription container, so that this public wrapper code is readable and maintainable.

Right now c_2 holds a b_2 from a7. Its setter rejects null with an IllegalArgumentException and then calls subscriptions.b(s), and a() returns subscriptions.a(). The sibling e_2 has the same shape but calls d(s) instead of b(s). From that pairing, b is probably the call that swaps in the new subscription and unsubscribes the old one, d probably swaps without unsubscribing, and a returns the current one. I want c_2 on SequentialSubscription from rx.internal.subscriptions. It names these operations update, replace and current. c_2 maps b to update, and e_2 maps d to replace. I keep the null check exactly as it is, and the class comment still holds.

I change c_2 and e_2 together, and I also reword e_2's comments that mention b and d. Other users of b_2 probably exist and still need a look. Any unsubscribe or isUnsubscribed overrides below the lines I touch probably also delegate to the container and must move with it. A test should pin down two things. In c_2, setting a second subscription unsubscribes the first. In both classes, a() returns the latest subscription, and passing null still throws IllegalArgumentException.